When the relay remote settings screen is destroyed, it registers a long do-nothing listener with the app object just so the object stops holding the screen. The same pattern repeats across screens. Teardown should simply clear the listener, and late callbacks must not crash.

Today onDestroy checks that app2Relay is set, then passes it an anonymous App2Relay.InterfaceRemote whose four methods (onAddRemote, onPairRemote, onRemotes, onAbort) are empty. The only purpose is to drop the reference to this activity. A shared no-op instance would remove the boilerplate, but passing null says what is meant and matches how the other screens now clear their status, location, device and scenario listeners. Passing null only works if App2Relay checks the listener for null before each of the four callbacks. I still need to look at that and add the checks where they are missing.

A bare null is probably ambiguous here, likely because setInterfaceRemote has more than one overload. An explicit cast to App2Relay.InterfaceRemote picks the intended one. The main edge case is a remote pairing or abort result that arrives after the activity is gone. A test should clear the listener, fire each of the four callbacks, and expect no exception and no call into the destroyed activity.